The mapping functions in app.mapper are all called mapToItem, whether they produce a FesDrinksItem, a FesItem, a Task or a Reminder. Import paths are inconsistent, and call sites are hard to read and easy to mix up. Each conversion needs a name that says what it produces.

FesDrinksResponseMapper wraps the overloaded top-level mapToItem imported from app.mapper and calls it as mapToItem(response). Because every mapper in app.mapper shares that name, the import alone does not show which overload is meant. Elsewhere the same name is reached through several paths: FesMapper.mapToItem, a bare mapper.mapToItem, and a jp.co.galtarel.suntoryplus.app.mapper prefix. The mapper side is being renamed so that the FesDrinksResponse conversion becomes the extension toFesDrinksItem. This wrapper therefore imports that function and calls response.toFesDrinksItem(). The invoke signature and return type stay the same.

I could route the call through an object-qualified call such as FesMapper.mapToItem, but the extension form matches how FesDrinksMapFunction is being updated, so both wrappers stay consistent. The KDoc still says it wraps mapToItem and probably needs updating. Any remaining callers of the old name elsewhere still need checking. A test should confirm that FesDrinksResponseMapper and FesDrinksMapFunction produce equal FesDrinksItem values for the same response.